Several UI files call list helpers through bare package names such as collections.ListHelpers, collections.Lists and collections.CollectionsKt, not the standard Kotlin collections class. The brand card's detail rows should build their list through the standard kotlin.collections.CollectionsKt, the same as the other files.

Right now the brand card content fills a three-slot rows array of core.ValuePair, each holding a label resource id and a label string. It then turns that array into a list with collections.ListHelpers.listOf and loops over it to lay out a detail row per entry. Other files reach for the same kind of helper through collections.CollectionsKt or collections.Lists, so the same job goes through several unclear names. The real helper is kotlin.collections.CollectionsKt.listOf, which takes the array and returns a List. I switch the call to that fully qualified name. I don't add an import, which keeps the edit to one line and matches the qualified form used elsewhere in this file.

Nothing else in the loop changes. The cast to List<core.ValuePair> and the unpacking of row.first and row.second stay as they are. Other uses of the old names, such as firstOrNull and the collections.CollectionsKt imports, need the same move. A test should render the card and check that all three rows appear in array order.